Many screens still put an explicit cast such as (ImageView) or (LinearLayout) in front of every findViewById call. The main tab activity has them for its tab icons, labels and layouts, and the same goes for other activities, adapters and custom views. Lint reports these casts as redundant. They make the view-binding blocks noisier than they need to be and hide real warnings among the harmless ones. I want these lookups written without the redundant casts across the app. Behaviour must not change: every field must still end up bound to the same view.

In the tab activity's setup, after choosing the current tab from the "position" extra (default 2), the code binds the four tab ImageViews, the four TextViews, group_top, push_layout and the four tab LinearLayouts. Each binding casts the findViewById result to the field's declared type. The other classes changing with it use the same pattern, on both Activity.findViewById and View.findViewById. That includes ExamQrcodeActivity, HomeMainActivityNew, DoExaminationActivity, ManageFavoriteAdapter, CourseDetailAdapter and UIDoubleLineItem. These casts became redundant once the framework made findViewById generic and inferred the return type from the assignment target. They only compile away cleanly if the project builds against an SDK that has the generic signature, which is probably already the case given the lint warnings.

I drop the cast wherever the result goes straight into a typed field or a typed local, as with tvBlankNo and etBlankText, so inference picks the right type. I leave alone calls whose result is not a findViewById lookup. The LayoutInflater.inflate result cast to LinearLayout still needs its cast. I also leave the getDecorView().findViewWithTag("FOR_GUIDE") cast to FrameLayout as it is, because it is a different lookup and I would rather not widen the scope of this cleanup. Plain View assignments such as viewGap0, split and viewSplit already have no cast and stay as they are.

Runtime behaviour stays the same. A generic return still performs a checked cast at the assignment, so a layout mismatch still throws ClassCastException. A missing id still yields null, exactly as before. The one pitfall is a call whose result feeds an overloaded method or a generic context with no target type, where inference could fail or choose differently. None of the lookups here are used that way. The check is that the project compiles, the redundant-cast lint warnings disappear for these files, and the tab screen and the other screens still bind and respond to clicks as before.